In the playlist manager's freshness check, the local variable holding a cached playlist's age is misspelled "ellapsedTime". This makes the code harder to read and search. It should be spelled correctly, and how freshness is decided must not change.

When the service checks a loaded playlist, it computes startTime minus playlistLoader.timestamp into a local named ellapsedTime. It then treats the playlist as FRESH and calls createPlaylist if maxAge is 0 or less, or if the age is at least zero and no more than maxAge. The only problem is the misspelled name. The comment above already explains the rule in terms of "age", so the name is the odd one out. I will rename the local to elapsedTime in all three places. A rename keeps the comparisons, the boundaries and the order of the checks exactly as they are. A future timestamp still gives a negative age, and that still counts as stale unless maxAge is not positive.

The variable is local to this method, so nothing outside it has to change. Other playlist manager classes are getting similar naming cleanups at the same time, but this one stands alone. No new test is needed. The existing freshness tests, if there are any, should still cover a few cases: age equal to maxAge counts as fresh, a negative age counts as stale, and a maxAge of 0 or less is always fresh. Those cases pin down that nothing moved.